When a player carrying an item clicks the empty crafting result slot, the carried stack should stay on the cursor and later clicks should behave normally. That matches what players see in vanilla. The client-jobs crafting test should cover this case so that it stays fixed.

The crafting test in CoreClientJobsTest opens a CraftingScreen and drives the CraftingMenu through client.gameMode.handleContainerInput with PICKUP clicks. It picks up the sticks from menu slot 10, right-clicks one stick onto each of grid slots 1 and 2, left-clicks onto grid slot 3, and takes the third back. It then returns the carried sticks to slot 10 and takes the result from slot 0. It never clicks the result slot while it is empty and a stack is carried, so nothing checks how the server side handles that case. Probably it currently drops, swaps or loses the carried sticks, and the fix for that lives in other files.

I add a left click on slot 0 straight after the first pickup. Putting it here means a mishandled click changes what follows: if the sticks leave the cursor, the grid placements and the final result no longer add up. The later assertions after host.tick() then fail without needing a new check of their own. I also update the comment to say the sticks stay carried at the empty result.